LookController and the angle limiters refer to the rotation-limiting base type, its methods, and the angle helpers only through unreadable escaped-Unicode and kana identifiers. This makes the rotation pipeline very hard to read, review or extend. Give these types and methods descriptive English names, consistently across every file that uses them, without changing any behaviour.

LookController keeps a `rotator` field whose type is an unreadable escaped-Unicode identifier. In the branch where `disabled` is true and the client player exists, it calls a kana-named method on that rotator. That method takes the current angle and the player's rotation, converted by a kana-named AngleUtils helper. Otherwise it calls `limitAngleChange`, which already has a readable name. AngleLimiter, SpringAngleLimiter and RandomAngleLimiter all extend the same base type. They also use a delta helper and Rotation accessors whose names say nothing about what they return. Other code in the project probably uses them too.

I am going with a plain rename, not wrapper methods or aliases, so there is only one name per thing. The base becomes RotationLimiter. The own-rotation method becomes `limitTowardOwn`, and the AngleUtils conversion becomes `toRotation`. The delta helper becomes `RotationDelta.between`, and the Rotation accessors become `yawDegrees` and `pitchDegrees`. The random helper becomes `RandomRange.between`. SprayMath's particle type and its shape enum are renamed as well. Every subclass, constructor signature and call site has to change together, or the build breaks. I still need to look for reflective or string-based lookups of the old names. A test should check that the limiters' output and both branches of LookController match their results from before the rename.